When a video download fails (for example, the served file is missing), the app still shows "Saved" and leaves an empty or partial file in the InstaUtility folder. The user should be told the download failed ("Error while downloading, try later"), and no file should be left behind.

Right now saveVideo in VideoActivity catches any copy exception, prints the stack trace and returns null. That is the same result it gives on success, so onSaveFinished has no way to tell the two apart. It always toasts "Saved" and registers the path with the media scanner. The comment above onSaveFinished admits this. A partly written savedFile also stays on external storage. I mark failure by deleting savedFile and setting it to null in the catch block. onSaveFinished then checks for null after dismissing the progress dialog, shows the error toast and returns early, so nothing goes to the media scanner. This reuses a field the task already has, so I don't need to change the AsyncTask's result type. The outdated comment gets rewritten.

The test should pin down the error path. Opening "missing.mp4" and tapping txt_download must give the error toast and leave the InstaUtility folder empty. A following successful download of "clip.mp4" must then still save, show "Saved" and reach the media scanner.